The attribute-parsing switches in our custom views and binding providers key on bare integer literals such as 0, 1, 2. These have to match each attribute's position in its styleable array. Nobody reading the code can tell which attribute a case handles without opening the XML. Reordering or inserting an attribute would silently route values to the wrong property. The switches should name the attribute each case handles, so they stay correct and readable as the styleables change.

Today the writing-view bindings provider reads each index from the TypedArray and switches on 0 through 6. Each case creates a property binding. The attribute's string becomes the source property name, and the view-side name and type are fixed per case: activeTool, activeColor, four gesture listeners and strokeObserver. The mapping only holds as long as the WriteModeProvider styleable keeps exactly that order. The same literal-index pattern appears across the project: AnimatedView, ShowHideAnimatedLayout (where case 1 comes before case 0), ToolView, the camera and progress-bar binders, BindingManager, and others. So the fix has to cover all of them, not just this file.

I'll switch every case label to a named index constant from StyleableIds, such as WriteModeProvider_activeTool, so the label says which attribute it is. These must be compile-time constants to be legal case labels. I need to check that StyleableIds declares them as static final ints with values matching the current positions, and probably add any that are missing. Leaving the literals and adding comments would not stop drift, so named constants are the better route. The bodies, including the default branch, stay the same, so behaviour should not change. A test should inflate each view with every attribute set and assert that each binding lands on the expected view property with the expected type. The ShowHideAnimatedLayout show/hide pair and the ToolView left/right pair are worth checking specifically.